Saving an edited photo with brush strokes misbehaves. The export step quietly repoints the brush layer at the whole canvas view, so anything that uses that layer afterwards, including a second save, works on the wrong object. The strokes are also drawn from a different view than the layer. Saving should leave the editor's state untouched and bake in exactly the layer's strokes, aligned with the picture.

Right now the export method assigns `layer = canvasView` before doing any drawing. That overwrites whatever `layer` held, whether it is a field or a parameter of this method. Every use of `layer` after that point, in this method and probably elsewhere once the call returns, refers to the canvas view instead of the brush layer. The method also reads the fit-and-centre geometry from `layer`, which is now just the canvas view, and paints the strokes with `((View) brushView).draw(canvas)` rather than drawing the layer itself. So the export has a side effect, and it draws from a source that may not match the layer.

I'll drop the reassignment and take `scale`, `left` and `top` directly from `canvasView`'s width and height. The comment already says the layer and the stickers span that view, so the numbers come out the same as before. When `painted` is true I'll call `layer.draw(canvas)`. Reading the sizes from `canvasView` directly seems more honest than borrowing `layer` as an alias for it. The early return for an unpainted, sticker-free picture or a zero-sized view stays as it is, and so do the clip rectangle and the sticker loop. A test should check three things: `layer` is the same object before and after export, two exports in a row give the same bitmap, and the strokes land inside the clipped picture area at the fitted offset.